The screen tests for two audio screens each repeat the same setup for the case where the screen is recreated while a track-info lookup is still running. That shared setup should live in one place, so both tests stay in step and read clearly.

Right now the track-info recreation test in Audio460226Test, and its twin in Audio460229Test, each set up the scenario inline. They stall AsyncTask execution with ShadowPausedAsyncTask.overrideExecutor, choose the track-info context item on the first row, and recreate the controller. They then call showDialog(3) by hand, because Android would show the saved progress dialog again before the playlist reloads and Robolectric does not. Last, they pump. Both copies carry the same comment explaining the dialog, and any fix has to be made twice.

I'll move this sequence into ScreenTestSupport as a method that takes the ActivityController and gets the screen from controller.get(). The comment about dialog 3 moves into that method's javadoc, and the now-unused ShadowPausedAsyncTask import comes out of the test that imported it. The assertions stay unchanged. In this file the test still checks that the title_text in the latest dialog reads "Track 1", so it still pins down that the lookup finishes after recreation.